UnitFilter still reaches the battle through Engine.currentBattle(). The other steps, and the new betting and dealing steps, use the session's current-battle accessor, Engine.getWorker(). This step should use that same accessor so that every step looks up the battle in one way.

Right now UnitFilter calls Engine.currentBattle() in three places. In refresh it waits on the battle's worker and then, for kind 2, walks battle.queue looking at Soldier entries. In apply and canApply it checks hasOneLeft(). The Engine now exposes the battle through getWorker(), which returns getInstance().battle, or null when in the menus. FlagStep and CountStep already call it. I am moving UnitFilter onto the same accessor so that every step reaches the battle by one path. Whether currentBattle() still exists in Engine needs a look. I would rather change the callers than keep a second alias.

The logic itself stays the same. This is a lookup swap only, so the conditions for hasOneLeft(), unit.finished and matchesKind are untouched. Steps only run during a battle, so getWorker() should not return null here, though that is worth a check. Other callers of currentBattle() probably need the same change. A test should confirm that ending turns and skipping finished units behave as before.